The live and playback backend now serves its API under an "openapi/" prefix. Our client still calls the old unprefixed paths such as live/token, live/init and playback/init, so every live-room and playback request misses the new routes. Room initialisation, chat, votes, sign-in, likes and the rest all fail as a result. The socket server may also sit under a custom path that the init response announces, but we always connect on the default path. The SDK should reach all endpoints at their new location and connect its socket wherever the init response says.

Right now every method on ZalrerexApi declares a relative path directly under the Retrofit base URL. The live routes are live/token, live/init, live/command, live/interaction, live/sign, live/question, live/flower, live/vote, live/operators, live/cmd, live/platform, live/rtc, live/invite, live/score, live/broadcast, live/like and live/member. The playback routes are playback/init, playback/data, playback/question and playback/event. The backend has moved all of these under an openapi/ segment, so each call ends up at a path the server no longer answers.

Two fixes are possible. I could change the base URL wherever the Retrofit instance is built and add openapi/ there, or I could prefix every annotation in the interface. Changing the base URL is smaller, but it also moves any other route that shares that builder. It also hides the real path from anyone reading the interface. There is a section of the interface I'm not touching, somewhere between the playback event methods and postCmd. It probably holds methods that use a full @Url or a different scheme, since the file imports Url. Those must keep working as they are. So I'll prefix each annotated path explicitly. Overloads like the two vote methods, the two operators methods, the two initPlayback, the two getLiveEvent, the two platformOpration, the two sendScore, and the two member calls (sendUserLeave and sendmediaStatus) each need the same change. Missing one overload is the easy mistake here.

Only the paths change. HTTP methods, @FormUrlEncoded, field and query names, and the encoded = true flag on postCmd's cmd field all stay the same. So do the return types, including NetWorkEntity, LikeResultGson and GetInviteListGson. Relative paths without a leading slash still resolve against the base URL, so the base URL must keep its trailing slash. That is worth a quick look.

The same move touches the socket. BaseLiveManager calls socket().connect with the socketUrl from the init data and the token. SocketManager.connect builds IO.Options but never sets a path, so socket.io uses its default. I'll add a path parameter to connect and set options.path from it. BaseLiveManager reads socketPath from the init data and falls back to "/socket.io" when it's absent. That way an older backend that doesn't send the field still connects the way it does today. Any other callers of connect have to be updated for the new signature; I still need to check the project for them.

The rest of the project needs a check too. Any hardcoded full URLs built by hand elsewhere, such as for playback or JSONP callbacks, would also need the prefix. Mock servers or fixtures in tests that match on the old paths will need updating as well.

For tests, I'd use a mock web server. Each interface method should hit a request path that starts with the openapi prefix and ends in the expected live/ or playback/ segment. Form bodies and query parameters should be unchanged, and postCmd should still send cmd without re-encoding it. For the socket, one case should check that options.path takes the socketPath from the init response. Another should check that it defaults to "/socket.io" when that key is missing.